The email field on the profile edit screen still calls the uikit `Input` with its old parameter set: `hint`, a boolean `error`, `readOnly`, `rightIconId`, `onClickIcon`, `clickListener` and `onChangeText`. The shared `Input` component has been reworked, and this call site no longer fits its current API. The email field should be moved onto the current API. It must keep the same behaviour: a read-only field, a click that opens the email flow and clears the email error, and an info icon shown only while the email is unverified. Tapping that icon must still open email confirmation.

The email `Input` in `ProfileEditScreen` has three behaviours. It shows `itemState.value.emailHint` as a hint. It is read-only. Its click calls `navigationEmail()` and then `viewModel.clearErrorEmail()`. It also passes `viewModel.errorEmail` as `inputError` alongside a hardcoded `error = false`. The unverified state is signalled by `rightIconId`: `ic_profile_edit_email_info` is set when `viewModel.verifyEmail.value` is false and null otherwise, and `onClickIcon` routes icon taps to `navigationEmailConfirm`. The reworked component takes `label`, `isReadOnly`, `error`, `stateInput`, `stateKeyboard`, `stateLength`, `onClick`, `onValueChange` and an optional composable `trailingIcon`, so this call no longer matches.

Most of the work is a straight rename. `hint` becomes `label`, `readOnly` becomes `isReadOnly`, and the three state parameters gain their new names. `viewModel.errorEmail` now goes to `error`, and the old `error = false` flag is dropped. The keyboard and length states stay Email and Unspecified. The `onValueChange` body keeps calling `viewModel.setEmail` and `onChangeEmail`. The icon is the one real design choice. I could look for a resource-id parameter that mirrors the old one. The component now takes a slot, though, so I build the icon myself: an `Image` loaded with `ImageVector.vectorResource`, made clickable to call `navigationEmailConfirm()`, and passed only when the email is unverified. Passing null when verified keeps the old behaviour of hiding the icon. This needs imports for `Image`, `clickable`, `ImageVector` and `vectorResource`.

An edge case needs a look. The field is read-only and clickable as a whole, so a tap on the icon could also fire the field's `onClick`. Whether the inner `clickable` consumes the tap depends on how `Input` applies its click, and I still need to check that. Other callers of `Input` probably need the same migration. A UI test should pin three things: the icon appears only while the email is unverified, tapping it triggers email confirmation, and tapping the field navigates and clears the error.